The screens, including the emoji text converter, all extend a custom ad-host base activity instead of the standard AppCompat activity, and the ad callbacks depend on that base's internal lifecycle field. They should run on the standard activity class. Also, each input character should take exactly one conversion path.

Goldgb_ToEmojiActivity extends AdHostActivity, as the other screens do. The ad helpers (FbInterstitialListener, InterstitialLoadCallback, SecondInterstitialLoadCallback) take that type as host, and the two load callbacks check host.lifecycleRegistry.b before showing an ad. That field name is unclear and tied to the base class. I'll switch every screen to AppCompatActivity and retype the helpers' host fields and constructors to match. The STARTED check becomes getLifecycle().getCurrentState(), which any AppCompatActivity provides, so I don't need to keep the custom base around. The CountryCodePicker call in the chat and profile screens also moves to registerCarrierNumberEditText. Other callers of AdManager that pass a host still need a look.

In the converter loop, the branch that appends currentPiece plus a blank-line gap is followed by a separate `if (c == ':')`. As written, one character can go through the first branch and then also be tested as ':', which may consume the next character. Making it `else if` gives each character exactly one path. A test should convert input containing ':' followed by a character and check the output. It should also check that ads are still shown only once the host has reached STARTED.